The tests for the unit-clearing action only check the row counts that `getTableNum` reports before a unit is cleared. Nothing checks that the clearing itself (`method=yjqkjob`) removes a unit's persons along with their rows in subset tables such as RS_A17. I want coverage that confirms the deletion happens, that the progress page reports it, and that running it again on a now-empty unit says no data was found.

Today the test class has a single test. It calls `getTableNum` for a unit that does not exist and asserts every `WNUM` is "0". The clearing job, which is the destructive part of this feature, has no coverage. I'll add a second test. It seeds one person in RS_A01 with NID 'T11N' and one RS_A17 row whose SID points at that person, then calls `yjqkjob` for that NID. For the writes I'll reuse the existing `FormulaServiceActionTest.update` helper rather than write another insert utility. The reads will use `TestDb.count`.

The test should pin down three things. First, the returned page contains the progress marker "(2/2)". I expect that to cover the RS_A01 row plus the RS_A17 row, but I should confirm how the action builds that counter. Second, both rows are gone afterwards: RS_A17 is checked by SID, not only the parent by ID, so an orphaned subset row would fail the test. Third, a second run on the same unit returns the "没有检测到数据" message, which covers the empty-unit path. The assertion on "(2/2)" passes the page as its message so a failure shows what came back. I'll also update the class comment so it describes the deletion as well as the counts, and import `assertTrue`.